Many Robolectric tests repeat the same Koin incantation in their setup to swap the app's analytics tracker for a RecordingTracker. Each one carries the extra imports and the module boilerplate. I want one short, shared way to put a recorder in place, so every test does it identically and new tests are simpler to write.

Right now each test that records analytics events, NameStepTest among them, builds a RecordingTracker and then calls loadKoinModules(module { single<AnalyticsTracker> { tracker } }) in @Before. Some tests make that call elsewhere, inside openHome or inside the test body. Because of this, every file imports AnalyticsTracker only for that one line, and most of them import loadKoinModules and module only for it too. I want to move the registration onto RecordingTracker as an install() method that loads a module binding AnalyticsTracker to this@RecordingTracker. The recorder already implements the interface, so it is the obvious place for this. A JUnit rule would be another choice, but it would change the structure of every test, and a plain method call drops in where the old line was.

The one thing install() needs is for Koin to already be started when it runs. I'll note that in its doc comment. The call sites keep their current order, including the ones before skipOnboarding and the one after it. After the change, each file also drops imports it no longer uses. NameStepTest still uses getViewModel, so that import has to stay. No test changes behaviour, so the existing assertions on recorded events should keep passing as they are.